The remedy list adapter carries clutter that makes it harder to read and maintain. When it creates a row it opens a preferences editor it never uses, and it passes a bare numeric mode when it fetches the preferences. When it binds a row it copies fields into local variables for no reason. I want the adapter tidied so the code states its intent plainly. Row layout selection, image loading and error behaviour must not change.

Right now `onCreateViewHolder` fetches the "remdSharedPref" preferences with a literal `0` and then calls `remdPrefs.edit()` into `remdEd`. Nothing ever reads that editor, so it is dead allocation. I'll drop it and pass `Context.MODE_PRIVATE`. That constant is the named form of the same mode, so the preferences file and the `IsNightModeEnabled` lookup stay identical, and the default of `false` still picks `R.layout.row_items`. I need to check that `Context` is imported. It probably is, because `context` is typed as one and the bind path already refers to the type in a local declaration. I'm choosing not to cache the night-mode flag in a field. The comment says the flag is read on each holder creation, and changing that would change behaviour if the user toggles the mode.

In `onBindViewHolder`, the local `Cursor cursor = this.cursor` and `Context ctx = context` only alias fields. I'll use `cursor` and `context` directly. The `cursorValid` check, the `moveToPosition` failure with its message, and the explicit null check that throws `NullPointerException` with the same explanatory text all stay as they are. One edge case is that the aliases captured the fields once, while direct field reads could see a change made mid-bind. Binding runs on the UI thread, so this is unlikely to matter. A test should confirm that the dark layout is inflated when the flag is true, and that binding with a null context still throws the same message.